The group order screen loses data and acts on the wrong order. On any tab, when a load-more request comes back empty, every row the tab already shows disappears and the empty view appears, though only the next page was empty. When a request fails, the tab's page counter can be stepped back even though a refresh was what ran, so later paging asks for the wrong page. Also, tapping "confirm goods" on one order and then on another confirms the first order again. Empty pages should keep existing rows, paging should stay correct, and confirmation should act on the tapped order.

When a reply comes back empty or null, the handler switches on currentTab and, for each of the four tabs, calls clearOrders and notifyDataSetChanged on the adapter. It then stops both the load-more and refresh indicators and shows the empty view if nothing is left. The comment says this outright: an empty reply wipes the tab whether it came from a refresh or a load-more. For a refresh that is right, because the server is saying there are no orders. For a load-more it is wrong. It only means there is no further page, and the user should keep the rows they were scrolling through.

Each tab already tracks whether a refresh is in flight: allRefreshing, progressRefreshing, successRefreshing and failureRefreshing. So I will make the clearing depend on that flag and leave the indicator stopping and the empty-view check as they are. After a refresh that clears, the count drops below one and the empty view shows. After an empty load-more the rows stay, so the empty view only shows if the tab had nothing to begin with. I thought about branching on requestState instead, but the failure paths show that requestState can be 3 while a refresh flag is set. The per-tab refresh flag is the more direct signal for "this reply replaces the list".

The same mix-up affects the two failure paths. Under requestState == 3 they decrement allPage, progressPage, successPage or failurePage unconditionally. The aim is to undo the increment that a load-more made before it fired. When the failing request was a refresh, though, the page was probably reset rather than advanced, and decrementing it leaves the counter one below where the next load-more should start. I will guard each decrement with the negation of that tab's refresh flag, in both blocks, and keep the stopLoadMore and stopRefresh calls unconditional. In the first failure block, the failure tab's case does its stop calls before the decrement. That order does not matter, so I will leave it.

The third problem is in onConfirmGoodsClick. materialDialog is built only when it is null. The confirm callback inside it captures the goodOrderVo and position from that first build, so every later click, on any order, confirms the first one. Building a fresh dialog on every click would work, but reusing it for repeated taps on the same order is cheap and harmless. I will add a private field, dialogOrder, that remembers which order the current dialog was built for. I will rebuild the dialog when materialDialog is null or when the clicked order is not that same object, and update the field at rebuild time. The comparison is by reference, so after a refresh brings back new objects, even the same logical order gets a new dialog. That errs toward correctness. The comment above the block needs rewriting to match, and so does the comment on the empty-reply branch.

No other file needs to change. The refresh flags and adapters already exist, and the dialog field stays private to this screen. One thing I will still check is where the refresh flags are set and reset. If a flag stays true after its refresh finishes, a later load-more would be treated as a refresh and clear the list.

Tests should cover several cases for each tab. An empty load-more reply should keep the existing rows and leave the page counter alone. An empty refresh reply should clear the rows and show the empty view. A failed load-more should roll the page back by exactly one. A failed refresh should leave the page unchanged. For the dialog, tapping confirm on order A and then on order B should make the confirm action carry B. Tapping A twice should reuse the same dialog instance.